The match filter-events view cannot get its dependencies injected, because the Dagger app component has no injection point for it. Re-enable injection for the filter events view so that it receives the app-level dependencies it needs when it is created.

The `AppComponent` Dagger interface currently has its `inject` method for `FilterEventView` commented out, together with the matching import. Many other view injection methods next to it, such as those for `LiveFeedView` and `VideoControllerView`, are also marked out. So any call from `FilterEventView` to inject itself through the component cannot compile or resolve, and the view's injected fields probably stay unset. The fix is to restore the import of `com.mideria.analytics.ui.match.FilterEventView` and the `fun inject(filterEventView: FilterEventView)` declaration.

I re-enable only this one view and leave the other commented-out injections alone. Turning them all back on would pull in classes that may not be ready. The view itself probably also needs to call the component's inject method, and its injected fields need providers in the component's modules. That still needs a look, or Dagger will fail at build time. A test, or at least a build, should confirm that the component generates and that a created `FilterEventView` has its injected dependencies set.